The cache read and write paths in CacheAndServiceCallable refer to protobuf types only through unclear names (c_2, d_2, o8_2), so nobody can tell from the code what kind of object is parsed, stored or returned. Reading or reviewing the cache logic means guessing what those names are. I want these methods to be written against the protobuf library's own public parser and message types, so the signatures say what they handle. Behaviour must stay the same: same locking, same files, same error handling.

Today readCacheFile casts argument to o8_2, casts it again to d_2 to call parseFrom on the opened file stream, and casts the result to c_2. It does this while holding a lock on the CacheFileHolder. Per its comment, it returns null when the file is missing or can't be parsed, and it logs a warning on InvalidProtocolBufferException. writeCacheFile casts argument to c_2 and opens the file with MODE_PRIVATE. The imports place all three names in com.google.protobuf, and from the way they are used they are probably a parser interface, an abstract parser, and an abstract lite message. The problem is only one of naming. Nothing in the control flow needs fixing.

I'll use Parser, AbstractParser and AbstractMessageLite, with star projections, since the callable receives untyped arguments and has no concrete message type to bind. I could narrow the return type to the MessageLite interface, or drop the second cast because Parser already exposes parseFrom. I'll keep both casts instead. Each one still rejects a mismatched argument at the same point it does now, so the failure behaviour doesn't shift. A sibling callable gets the same kind of renaming for its WorkManager DAO calls. Callers that pass these objects in probably need a check that their types still line up.

A test should cover four cases: a round trip where writeCacheFile's message comes back intact through readCacheFile with a matching parser, a missing file returning null, a corrupt file returning null with a warning logged, and a write replacing earlier contents rather than appending.